In the comment list, a comment whose reply count is missing (it comes back as null) makes binding the row fail, because the count is unboxed directly. Such a comment should still render. Treat a missing count as zero: its reply block is hidden, and the "查看全部回复" look-more link does not appear for it.

In the adapter's bind path, getSolutionNum() is compared with 0 in two places. The first comparison decides whether relativeLayout, the reply block, is visible, and it also requires getSolutions() to be non-null. The second calls intValue() to decide whether textViewLookMore shows "查看全部回复". Both unbox the Integer, so a comment that has solutions but no solutionNum throws a NullPointerException during binding. The existing comment even says the value "must be non-null", and that assumption does not hold for the data we get. A null-to-zero substitution inline at both sites keeps each condition's meaning and leaves the rest of the row logic untouched. Adding a getter default on the bean would change behaviour for every caller of that bean, so it is probably best to look at other getSolutionNum call sites separately. I also need to update the comment that claims the value must be non-null.

With the count treated as 0, the reply block falls to GONE and look-more stays hidden. A test should build a RecordsBean with commentatorType "0", a single SolutionsBean reply, and no solutionNum. It should bind the row through onCreateViewHolder and onBindViewHolder. Then it should assert that comment_text1 reads "Wang Fang 2:Thanks" and that look_more is GONE. The test pins down that binding no longer crashes and that look-more is not offered when the count is absent.